The full-photo fragment that shows a zoomable exercise image is written against short, unclear names such as b1, f1, g1, r1, w1, W(), Y(), m0().X0 and a.a, in place of the documented Fragment and image-view API. Nobody can tell from reading it which lifecycle step runs what, where its arguments come from, or how it leaves the back stack. It should read and behave as a normal androidx Fragment using the public lifecycle, argument, context, back-stack and image-source calls, so it can be maintained alongside the other fragments, with the same behaviour as now.

Today the fragment has overrides named b1, f1, g1, r1 and w1. From their bodies I read them as onCreate, onCreateView, onDestroy, onPause and onResume: b1 reads the argument bundle via W() and builds an ExerciseTimerHelper from Y(), and f1 inflates R.layout.foto_full and sets up the SubsamplingScaleImageView. The image is loaded through a.a with an asset path, and popFullFragment calls m0().X0 with "frag_full" and POP_BACK_STACK_INCLUSIVE. None of these names explains itself. That makes the class hard to trust, and it ties it to names that are not the documented public API.

The fix is to use the real names in every place: onCreate, onCreateView, onDestroy, onPause and onResume for the overrides, getArguments() for the bundle, getContext() for the helper and for the Typeface asset lookup, ImageSource.asset for the image, and getParentFragmentManager().popBackStack for the pop. I could wrap the odd calls in helper methods with readable names, but that keeps the dependency on names I can't account for. Renaming to the public API is both clearer and the form the framework actually documents. The onDestroy, onPause and onResume bodies only call super, so I keep them as they are rather than drop them.

The behaviour has to stay the same, including the awkward parts. A missing "id" still gives 0 from getInt, and the title is then looked up for id 0. A missing "name_foto" still builds "prev_exerc_img_n/nulln.jpg", and "12" still maps to "prev_exerc_img_n/12n.jpg". popBackStack with the inclusive flag pops the "frag_full" entry and everything above it, or nothing if no such entry exists. Changing any of these is separate work. The same kind of cleanup is needed in the other fragments, where calls like R() stand for getActivity(). Their imports, listener interfaces and library types probably need the same treatment, so the project builds against one consistent API.

A test should pin down that, when the fragment is created with arguments, the photo, exercise name, description and id are read from them. It should check that the asset path passed to the image view is exactly "prev_exerc_img_n/" + name + "n.jpg". And it should confirm that popFullFragment removes the "frag_full" back-stack entry and leaves the stack unchanged when that entry is absent.